The bill presenters receive untyped results from `UserBiz` and cast each one to the entity they expect. If a request ever returns something else, the failure is a runtime `ClassCastException`. The compiler should catch that instead, and the presenters should pass results straight through without casts.

Today `BillMemberWarnPresenter` passes `UserBiz.getInstance().getMemberList(ledgerId, memberId)` to `startTask`. The success callback gets a `target` that the code treats as untyped, so it casts it to `BillMemberEntity` before calling `mvpView.getListSuc`. Failures are dropped in an empty handler. `BillMemberPresenter`, `BillMemberListPresenter`, the money, detail and income presenters, `BillListPresenter` and `FindPresenter` repeat the same cast pattern. The cause is probably that the biz methods and `startTask` lose the element type. I would rather carry that type through `startTask` and the `UserBiz` return types than keep the casts or add `instanceof` checks, which would only hide a mismatch.

Once the types flow through, `target` is already a `BillMemberEntity`. The cast and its import can go, and `getListSuc` is called with `target` directly. The empty failure handler stays as it is. I still need to check that the contract's `getListSuc` takes `BillMemberEntity`, so the call compiles without an implicit widening. The main check is that the project compiles with no casts left. A test should also confirm that the view receives the same entity instance the request emitted.